The book search screen is hard to follow because its names don't match what they hold. The list that shows hot words is called the "hint" list, and its adapter is the "hint" adapter. The list that shows typed-ahead suggestions is called the "history" list. The method that reveals the hot words is named as if it showed suggestions. The click listeners and the suggestion adapter also use meaningless parameter names. I'd like every name to say what it is, so the next person can reason about which list is visible when. Search behaviour must stay exactly the same.

In ActivityBookSearcher there are two secondary lists. The first is hintListView, bound to R.id.search_keywords_hint. It gets a HotWordAdapter and a HotWordItemClickListener, so it shows hotWords. The second is historyListView, bound to R.id.search_suggest_list. It gets a SuggestAdapter and a SuggestItemClickListener, so it shows the suggestions list. Nothing about it is history. Then there is showSuggestions(). It toggles hotWordsLabel according to whether hotWords is empty, hides loadingText and resultListView, and makes hintListView visible. In other words it shows hot words, not suggestions. A reader checking SearchHandler's 1200 branch sees it refill hotWords and then call showSuggestions(). That looks like a mistake, yet it is correct, which is exactly the confusion I want gone.

My plan is a straight rename with no change in logic. hintListView becomes hotWordListView, hintAdapter becomes hotWordAdapter, historyListView becomes suggestListView, historyAdapter becomes suggestAdapter, and showSuggestions becomes showHotWords. I'm not renaming the layout ids. search_suggest_list already fits. search_keywords_hint is less tidy, but changing it means touching the layout XML and anything else that uses the id, and this task should stay in Java names. I'm also keeping the fields' visibility as it is. They stay package-private, except suggestListView, which stays private because nothing outside onCreate uses it. Making them private behind accessors would be a larger redesign than the problem needs.

Because SearchHandler and SearchTextWatcher reach straight into the activity's fields, each of them has to follow the rename. SearchHandler's 1200 case now notifies hotWordAdapter and calls showHotWords(). Its 200 and 201 cases check hotWordListView's visibility before showing resultListView. Its 2200 case notifies suggestAdapter. SearchTextWatcher calls showHotWords() when the input is emptied. The comments there should say "hot word list" rather than "hint list" or "suggestion list", or they will contradict the new names. Other classes in the package might also touch these fields, and the compiler will catch any I miss.

While I'm in these files, I'll replace the opaque parameter names in HotWordItemClickListener, SuggestItemClickListener, SearchClickListener, SuggestAdapter and SearchTextWatcher.afterTextChanged. Names like paramInt, paramView, paramAdapterView, paramLong, paramViewGroup and arg0 become position, view, parent, id, v and s, matching the Android callback conventions. The SuggestAdapter constructor takes searcher and assigns it through this.searcher. In getView, the (String) cast on suggestions.get(position) looks redundant. That only holds if suggestions is declared as a list of String, which I still need to confirm before dropping it. If it is a raw list, the cast must stay.

The behavioural edge cases are the ones the names hide, and none of them should move. The result list only appears in the 200 and 201 cases when the hot word list isn't visible. search() hides the hot word list so that arriving results can show. Emptying the input hides the tip view and brings the hot words back. The searching flag still stops setText from a chosen hot word or suggestion from firing a new suggestion request. All of these keep their conditions exactly.

A test should pin this visibility dance, not the names. After a 1200 message, the hot word list is visible, the result list is hidden, and the label follows whether hotWords is empty. A 200 or 201 message while the hot word list is visible leaves the results hidden. After a search has hidden the hot word list, the same message shows them. A 2200 message refreshes the suggestion adapter and reveals the tip view. Clearing the input brings back the hot word list. If those pass unchanged before and after the rename, the refactor is safe to land.